Utils.isEmpty has the wrong name: it returns true when a string has content. Every caller therefore reads backwards, and one even carries a comment warning about it. The helper should get a name that says what it returns, so that checks like the amount validation read correctly.

In this adapter's click handler, the amount check starts with Utils.isEmpty(iAmountString). It goes on only when that returns true, and true means there is text. The check then requires the length to be at most 6, the text to match digits only, the text not to equal "null", and the parsed value to be greater than zero. The same inverted naming runs through many activities and adapters. One caller has a comment explaining that isEmpty returns true for non-empty text, which shows the name is misleading people.

I am renaming the helper to hasText and leaving its behaviour alone. Flipping the semantics to match the old name would force every call site to negate its condition, and that carries a much higher risk of a silent logic flip. With a rename, every condition keeps its meaning. Here I only swap the call and update the comment that names it. The other callers need the same rename, and any that are not visible to me still need checking. A test should pin down that hasText returns false for null and "" and true for non-empty text. What it does with the literal "null" should be looked at before the test fixes an answer. The digits-only and zero rejection here should still behave as before.